The channel list adapter cannot load its icons: the image-loading calls use short method names (b, a, d) that the Glide API the project builds against probably does not offer, so the adapter fails to build or run. Channel rows and group headers should show their remote icons again. Each should have the default placeholder, no fade-in, and full disk caching, so scrolling the expandable list stays smooth.

Two places in the adapter load an image into holder.icon. One is the channel row, which uses the URL built from channel.getImg_id(). The other is the group header when its icon is visible, which uses listBean.getIcon(). Both chains are written as Glide.b(context).a(url).b(...) followed by d() and two a(...) calls. I am not sure what those single letters mean, and they probably do not match the library's public methods. The options are clear from the arguments, though: a drawable placeholder (R.drawable.dgc_default_100), DiskCacheStrategy.ALL, a call with no arguments, and the target view. I will write them with the library's named methods: with, load, placeholder, dontAnimate, diskCacheStrategy and into. I am taking the no-argument call to mean dontAnimate. That fits list rows that get recycled, where a crossfade on a reused view would flicker.

The two call sites order dontAnimate and diskCacheStrategy differently. I will keep each order as it is, because these builder options should be independent of order. Nothing else in the adapter needs to change. The listener rebinding, the time formatting and the arrow rotation stay as they are. Other callers of Glide in the project may need the same fix, and that still needs a look. A test under Robolectric should bind a channel row and an expanded group header with an icon. It should check that binding does not throw and that holder.icon gets the placeholder drawable while the request is pending.